The view binding classes look up child views through `R.ViewIds.*`, but view ids live in the standard `R.id` class, so these bindings don't resolve. Every binding, including the color picker one, should look up its views through the normal resource id class so the module compiles again.

Right now `NovelLayoutColorPickerBinding` sets `id` from `R.ViewIds.color_picker_bright`, `color_picker_panel`, `reset_tv` and `title_tv` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings too: shelf list items, the font dialog, the preference fragment, the header shell, the group dialogs, and the read-more dialog. They all go through `R.ViewIds` where view ids belong in `R.id`. The fix is to point each lookup at `R.id.<name>` and leave the names unchanged. I could add a `ViewIds` alias class instead, but that would only hide a misnamed reference. Using the standard class is simpler and matches how ids are generated.

Nothing else in these methods changes. The labeled `missingId` block, the break on null, and the lookup order all stay the same. So a missing view still reports the id of the first lookup that fails, and a view of the wrong class still throws ClassCastException. Shared names such as `title_tv` and `rv` map to one entry in `R.id`, so they may resolve across layouts. Other binding files that aren't in front of me probably need the same edit, and I should search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view produces the expected missing-id error.